The misc tweaks fragment builds with several unused-variable and unused-import warnings. Its progress dialogs look up a progress bar that is never used. Its "no root" and "Busybox not found" error branches each create a throwaway context. The warnings hide real problems, so the fragment should compile cleanly while behaving exactly as it does now: same dialogs, same toasts, same messages.

In TweaksMisc, the "Applying Selected Tweaks..." and "Removing Selected Tweaks..." dialogs each do a findViewById for progressBar1 into a local named bar. Nothing reads that local afterwards, so the lookup only produces a warning. Once both lookups are gone, the ProgressBar import has no users and can go too. The two failure branches, the root-permission toast and the Busybox toast, each declare a local Context from activity.getApplicationContext() just before building the toast text. Before dropping those locals I need to check what the Toast calls actually use. Java does not let a nested local shadow another local, so either the toast already takes a context from a field or other source, or the local is unused. Either way, removing the declaration must leave the toast compiling and showing the same text.

I am deleting the dead code rather than suppressing warnings, because the values serve no purpose. The same cleanup is happening in ToolsRescue and ToolsInitd. I keep the Context import, since it is probably still used elsewhere in the file. No behaviour should change. A check only needs to confirm that both dialogs still show their text, and that both error toasts still appear with their existing messages and LENGTH_LONG duration.